The WeChat entry activity's response handler sends its events through an EventBus method with the unclear name `o`, not the library's `post`, and tags login results with a bare 1003. Events should go out through `post`, and the login type should be readable.

In onResp, an auth response whose errCode is ERR_OK builds a WxEvent typed 1003 with the code and hands it to EventBus.getDefault().o. Any other auth errCode posts nothing. A share response always builds a 1002 event with errCode and passes it to the same `o` call. The name `o` is unclear and is not EventBus's documented posting API, so I switch both calls to post. The same rename is needed in the pay entry activity, the WXEntryActivity subclass, and the other callers that use `f()`, `o` or `y`.

I am replacing the literal 1003 with a named constant on WxEvent, TYPE_WECHAT_LOGIN, so subscribers can match on a name. The pay activity also tags its events 1003. Subscribers that tell login apart from payment need a look before I settle the constant's value.

I am leaving 1002 and the ERR_OK gating as they are, and updating the comment to match. A test should check three things: an ERR_OK auth response posts a login-typed event carrying the code, a non-OK auth response posts nothing, and a share response posts 1002 with the original errCode.